The UI tests check which screen is showing by comparing the current view's ID with bare integers such as 789774336 or 537395200. A reader cannot tell which screen a number means. If a view ID is ever renumbered, these assertions silently go stale and fail with numbers nobody recognises. The market-screen test and the other screen tests should state the expected screen by its defined view-ID name from the core's view definitions, so that each assertion reads as the screen it expects.

In the market-screen test, HqTab() taps the HQ bottom-bar button and asserts that the current view ID equals 789774336. The "more" checks later compare against 537395200, 538968064 and 543162368. These are the IDs of the market home page, the rise ranking list, the sector index list and a single sector's sub-list. They are written as raw ints, so the only hint to their meaning is the surrounding comment. The core already names every view ID in UIViewDef under com.syvitix.AndroidCore.UIViewManage. The names that fit here are UIVIEW_VIEW_HQSCSY, UIVIEW_VIEW_SHPM, UIVIEW_VIEW_BKZS and UIVIEW_VIEW_BKZSSUB. I still need to confirm that each constant holds exactly the number it replaces, because a mismatch would change what the test checks rather than just how it reads.

I am importing the class and qualifying each constant as UIViewDef.X, not adding static imports. This keeps each assertion's source obvious, and the names alone are long and cryptic. Defining local constants in each test would only repeat the magic numbers elsewhere, which defeats the point.

Bare view IDs appear across other tests too: 789774336, 1657798656 and 790757376 recur in the main-frame, open-from-outside, privacy and activity tests, and the margin-trade and K-line-settings tests carry bare IDs of their own. Those need the same replacement so that no test keeps a bare ID. This also covers the Open(...) call in the main-frame test, which takes a view ID as its argument. Message codes such as the 1342177300 sent through the handler are not view IDs, so they stay as they are. The tests' behaviour must not change: every assertion should still pin the same screen and pass as before, now readable by name.